When the activity is recreated, for example on rotation, the old screen keeps going. Its burn timer keeps advancing the old cigarette, and the microphone poll and recorder stay alive. The new screen then cannot take the microphone. A destroyed screen should stop burning, give up the microphone, and leave the new screen in full control. The burn counter also needs to stay consistent while it is advanced from two threads.

Today mPollTask reposts itself on bHandler with a delay of burnSpeed * 100 ms, and nothing ever removes it. It lives as long as the handler does, so a Panel from a destroyed activity keeps running cig1.burn_len++ whenever STATE_BURN is set. The render thread also advances burn_len, and it does so under the surface holder lock, while the timer increments it with no lock at all. I can tie the timer to the view's lifetime by overriding onDetachedFromWindow and calling removeCallbacks on mPollTask. That fits better than tying it to surfaceDestroyed, because the surface can go away while the view stays attached. I'll wrap the increment in synchronized(getHolder()), matching the render thread. I'll also make the thread's _run flag volatile, since it is written from the UI thread and read in the loop.

The activity also has to stop its own poll when it is torn down, and it has to release the recorder through a new SoundRecord stop(), so the next MediaRecorder can start. The test should save and destroy the old activity and build a new one. It then turns on the mic with a loud level and checks three things: the old burn_len doesn't move, the old panel's burning flag is left alone, and the new panel gets the microphone. The shadow should throw if a second recorder starts while the first still holds the mic.